When the app builds its list of share targets and is given package names to leave out, those packages should not appear in the list. Today the exclusion apparently does not take effect, so an app can end up offering itself as a share target.

I don't yet know exactly why an excluded package stays in the list from CLOShareIntent.GetAllShareIntent. The filter probably compares the package names against the wrong field of each resolved activity, or skips the check altogether. I need to read that routine before deciding on the fix. Whatever it is, excluding names should only remove entries whose package matches exactly. The overload without exclusions has to keep returning every target. An empty exclusion array should behave the same as no exclusions.

The test should pin this down in the simplest setup I have. Under Robolectric, Main itself answers ACTION_SEND, as the existing share test shows. So the plain call should give exactly one entry. The same call with Main's own package name excluded should give none. The pair of asserts shows that the exclusion removes that package's entry.